Tapping the pickup address in the accepted-ride sheet opens the street view, but the view does not use the ride's own data. It should show the pickup address as its label and open the panorama at the ride's street-view point, facing the ride's heading, so riders can recognise where to meet.

In the controller, the ride info handling sets the pickup address text on the view when the pickup location is present. Nothing from the ride info reaches the fields the street-view request is probably built from: gsvLocation, gsvRideState and gsvHeading. The ride info carries getGsvLat, getGsvLng and getGsvHeading, and they are ignored. I'll set gsvLocation to the same description inside the existing pickup-location check. I'll build gsvRideState as a LatLng2 only when both lat and lng are non-null, so a partial coordinate never becomes a point. I'll copy gsvHeading unconditionally, which can leave it null.

Whatever reads these fields to build the OpenStreetViewEvent still needs a look to confirm it uses them and copes with a null heading or state. The test should pin down several things. The event label equals the sheet's address text, and the StreetViewActivity shows a matching non-empty address. The panorama sits at the fixture's origin coordinates with the bearing taken from the event. The progress layout ends up gone.